The chat screen treats the screen density as a `PositionTracker`, so "position tracker" currently means dp/px conversion. A themed surface now needs a real tracker of where it sits in the root view. The chat screen should take its density only as density, so the name means one thing.

Right now `ScreenDensity` implements both `Density2` and `PositionTracker`. The chat screen passes it around under the `PositionTracker` type. `ChatScreenBody` casts its density argument to it. `ChatScreenContent` stores it as the `showBanner` field and uses it as the key for the remembered overlay position callback. `OverlayPositionCallback` calls `toDp` on it to turn the overlay's laid-out height into a `DpValue`. In every one of these places the thing is really only used as a density. Meanwhile the themed surface wants `PositionTracker` to be a plain holder of `positionInRoot`, written by `TrackerCallback` and held by `RootViewBackdrop`.

I'll retype all of these uses as `Density2` and drop `PositionTracker` from `ScreenDensity`. I'd rather do that than give the position holder a new name, because `Density2` is already the interface `ScreenDensity` exposes for these conversions. Keeping both meanings under one name would force casts to guess which one they mean.

Other callers that cast to `PositionTracker` still need a check, since any of them expecting density would now fail at runtime. A test should pin down that the top overlay's height still reaches the list's top room converted to dp.